The shared player-screen test base makes every subclass describe its media length, and every screen gets tested on seeking. That includes the ten-second skip overlay, the seek bar and time display, and resuming from the saved position. Live TV screens such as the EPG player have no known length and no real seek bar, so they cannot sensibly run those tests or supply a length. The seeking checks should apply only to screens that play media of a known length, like catch-up, movies, series and recordings. The common checks should stay for every player.

Right now PlayerScreenTest declares an abstract length(int index), described as the length of an item in seconds as the seek bar shows it. It also holds two seeking tests. The first, skipsTenSecondsWithTheOverlay, clicks exo_ffwd and expects a "+10s" overlay and a jump in mediaPlayer().getTime(), then sends the rewind key and expects "-10s". The second, seekBarAndTimeFollowPlaybackAndLeavingResumesThere, checks the vlcSeekbar maximum against length(0) and the txtDisplay format. It then checks the currentSeekTime shared preference after stopping, progress after restarting, and seeking to the middle through the listener. Every concrete subclass inherits both tests.

The need comes from adding an EPG (live channel) player test. A live stream has no length to report, and it does not offer skipping or resuming in the way these tests expect. Forcing it to implement length() with a made-up value and then run the seek tests would only produce failures or meaningless assertions. I could mark those tests as ignored per subclass, or override them with empty bodies. Both hide intent and are easy to get wrong. A cleaner split is an intermediate abstract class, SeekableScreenTest, that extends PlayerScreenTest. It takes over length() and the two seeking tests unchanged. The live screen's test extends the base directly.

In the base I drop length() and the two tests. The SeekBar import goes too, because nothing left in the file uses it. The Context and RuntimeEnvironment imports and the idleFor/waitFor helpers may still be used by the remaining tests, so I leave them unless the compiler says otherwise. The play/pause key test and other common checks stay in the base so every player keeps them. The existing subclasses for catch-up, movies, series and recordings must now extend SeekableScreenTest. Otherwise they silently lose seek coverage, and their length() overrides would no longer override anything. I need to go through each one.

The new intermediate class has to keep openPlaying, click, text, visible, keyUp, activity, controller and mediaPlayer() reachable. They are probably protected members of the base, which I should confirm. The moved tests must keep exactly the same assertions and tolerances so coverage for the seekable screens stays unchanged. EPGActivityTest then only supplies intent, mediaPlayer, media and title.